When the app returns to the foreground from the background, no splash ad appears. Only the cold-start launcher ever shows one. A splash ad should also be considered on each return to the front, for whatever activity is then on screen, without disturbing the cold-start flow.

`SplashAdManager` already acts as a `DefaultLifecycleObserver` and keeps a weak reference to the latest created activity. It also holds a `stateFlow` that starts at `IdleState`. It overrides no lifecycle-observer callback, so coming back to the front triggers nothing. I am adding an `onStart` that launches the splash load coroutine with this manager. Whether this observer is attached to the process lifecycle or somewhere else still needs a look. I use `AdSdkManager.scope` rather than an activity's `lifecycleScope` because this is an app-level event, and the activity that gets it may be about to stop.

`onStart` also probably fires on cold launch, while the launcher is already loading its own ad. The coroutine probably needs to skip when the front activity is a `ColdLaunchActivity`. It should also skip when the weak reference is cleared, and probably honour the saved show time so ads are not shown back to back. `HotSplashAdAction` now writes Shown and Closed into `stateFlow`. Tests should pin down three things: no hot ad while the cold launcher is in front, a hot ad on a real return from background, and the state moving from Idle through Shown to Closed.